The shared helper class DensityUtil2 is misnamed. Beyond dp conversions it also reports the status bar height, measures views and formats room ids, so the name misleads readers. Give it a name that fits its device and screen role, and update every caller in the app.

Many screens call DensityUtil2 from com.misadex for dpToPx, dp2px, getStatusBarHeight, getViewWidth, getViewHeight and formatId. BaseRankFragment, for one, uses it to add the status bar height to its status bar placeholder. "Density" only describes part of that, and formatId has nothing to do with density. I am renaming the class to DeviceUtils2 rather than splitting it into several classes. A split would touch every call site twice and force choices about where formatId belongs. A plain rename keeps every method name and signature as it is, so no behaviour changes.

Every import and qualified call has to move together, or the build breaks. That includes BaseRankFragment, CapStreamingPKActivity, StatusBarUtil, LiveRedPacketSendFragment, RankVideoRoomUserListAdapter, LiveEndedActivity, NearByUserHeadView, CallView and probably more. The accumulating `height +=` in BaseRankFragment and StatusBarUtil stays untouched on purpose. It is out of scope here and needs its own look. A compile of the whole project is the real test. Any existing layout checks should produce identical pixel values after the rename.